The account object carries a uid, puid and department but nothing about which unit the user currently belongs to. The new contacts and receiver-picking features need that unit id, and it has to reach other screens intact along with the account.

Right now Account holds a final uid and puid plus a mutable dept, and it is passed around as a Parcelable. It writes and reads those three strings in that order. The contacts work, with departments keyed by fid and the unit flag on ContactsDepartmentInfo, needs to know the user's current unit. Account has no place for that, so it would be lost whenever the account crosses a parcel boundary.

I'll add a mutable fid with a getter and setter, mirroring dept. It isn't final and isn't a constructor argument, because a user may be in no unit and the value can change after login; null means none. writeToParcel and the parcel constructor have to stay in step, so fid goes last in both. readString handles null, so a null fid survives a round trip. Callers that populate the account from the login or user API still need a look so fid actually gets set there. A test should round-trip an Account through a Parcel with fid both set and null, and check that uid, puid, dept and fid all come back unchanged.